The handler that reports kernel errors raised by embedded components is out of step with the rest of the client. It still works with its own component type and attribute model, reads the component's "name", goes through a kernel-result object to get the error text, and decides whether to show a dialog by asking if the worksheet allows dialogs. The other kernel-output handling code has already moved off those APIs. Bring this handler into line so component errors are still reported, labelled with the component's ID and caption. The dialog should appear only while the worksheet is connected.

Today `ComponentEventHandler` keeps an `EmbeddedComponent` and casts its read attributes to `ComponentModel`. It builds "Error in Component" plus `getName()` and the caption. When there is a DAG, it gets the kernel text by calling `KernelErrorResult.fromExpression(expr).getMessage()`. It shows the dialog only if the document is a `WmiWorksheetModel` whose `canShowDialogs()` is true. `KernelOutputHandler` has moved to `KernelErrorResult.parseErrorDag(expr.getDag())`, which returns the message as a plain String. Other classes are leaving the older session and dialog types behind as well. This handler is probably one of the last users of the old surface, and it needs to follow.

I'll type the field and both constructors as `WmiEmbeddedComponentModel`, and cast the attributes to `WmiEmbeddedComponentAttributeSet`. On that set the identifier is `getID()`, not `getName()`. I'll call `parseErrorDag` directly, the same way `KernelOutputHandler` does, and drop the `KernelResult` import. I could wrap the string in a small result object to keep the old shape. That adds a type for no benefit and would make this handler differ from the console handler. For the dialog gate I'll use `isConnected()` on `WmiWorksheetModel`. That changes behaviour, not just a name: a disconnected worksheet gets no popup. I'll update the comment so it says so. Whether a connected worksheet can still be in a state where dialogs should be held back is something I still need to check.

The message logic itself stays as it is. The lookup still runs under `WmiModelLock.readLock` with a non-blocking attempt. The ID and caption are each appended only when non-null. "Indeterminate Error" still marks that no component details were added, so the kernel text replaces it rather than being appended after ":\n". The no-DAG branch is unchanged. I need to confirm that `parseErrorDag` never returns null for an error DAG. Otherwise the replace path would set `errorMsg` to null, and the later `errorMsg != null` check would quietly skip the dialog. The caller of these constructors, where components register their handlers, also has to pass the new model type. That still needs a look across the project.

A test should pin down the composed text for a component with an ID and caption ("Error in Component X with caption \"...\"" followed by the kernel message), and for one without either. It should also check that with no details the kernel message stands alone. Finally, it should check that a dialog is requested for a connected worksheet but not for a disconnected one or a non-worksheet document.